Registering a mobile number for message notifications is wired up inside the add-mobile-number screen's click listener. That listener reaches into NotificationViewModel's store, a coroutine scope and the coroutine class directly. The view model should own this action, so the listener just asks it to register the number.

Today the click handler for the add-mobile-number screen skips out early for impersonated users with an error message. Otherwise it fetches NotificationViewModel through the fragment's lazy viewModel value. It then calls store.loadInScopeWithUser itself, passing a scope it obtains through the helper y_2.g, whose meaning is unclear, and a RegisterMobileNumberCoroutine it builds with the view model and a null argument. So the listener knows about the store, the scope and the coroutine's signature. That is view-model logic sitting in UI code. I'd rather give NotificationViewModel a method that launches in viewModelScope and runs RegisterMobileNumberCoroutine against the user info. The listener then only calls that method, and it can drop the coroutine import.

The impersonation check stays in the listener, so impersonated sessions still never reach the view model. The number still comes from phoneNumberLiveData, and the screen still observes phoneRegistration. Since store is just phoneRegistration, observers should see the same results as before. I also need to swap the listener's lazy cast for the fragment's getViewModel accessor. A test should check two things: calling the method drives phoneRegistration through loading to the result, and impersonated users never trigger it.